In the OTA status table of the local OTA server composite, the progress-bar column and the button column each carry their own copy of the same code that sets up an in-cell editor for a row: look up the row's editor, create one the first time, make it fill the cell, dispose the control when the row goes away, then attach and lay out the control. The two copies can drift apart, and a fix to one is easily missed in the other. I want one place that owns this behaviour, with the table behaving exactly as it does now.

Right now both cell renderers in the status table do the same work inline. Each gets the TableEditor for the OtaStatusEntry from the shared editors map. If there is none, it makes a new TableEditor on the item's parent table, sets grabHorizontal and grabVertical, stores it in the map, and adds a DisposeListener to the TableItem that disposes the editor's control. Then it calls setEditor with its own control and the cell's column index, followed by layout. The only differences between the two are the control passed in, a progress bar in one and a button in the other, plus a brace-placement difference and a "Cleanup" comment. The logic is the same, so the duplication is safe to fold together.

I'll add a private static helper that takes the editors map, the entry, the item, the control and the column index, and does exactly that sequence. It can be static because it uses nothing from the composite. The map goes in as a parameter rather than being read from a field because each renderer probably holds its own map, and passing it keeps whichever map each caller uses now. It does need a look to confirm whether the two columns share one map. The helper takes a general Control, so I need to import org.eclipse.swt.widgets.Control. Each call site becomes one line, and the button renderer keeps its return after the call.

There is one edge case I want to keep as it is. The map holds one editor per entry, so if both columns used the same map, the second column would reuse the first column's editor and move it. My helper changes nothing there, because it has the same lookup-or-create logic as each copy today. I am deliberately not fixing or redesigning that here; this is about behaviour staying the same. The dispose listener still captures the editor that was just created and disposes whatever control it holds when the row is disposed, so cleanup when a row is removed is unchanged.

No other callers need to change. The imports for TableEditor, DisposeListener and DisposeEvent are still used by the helper. A test should check that rendering a row twice makes only one editor for that entry, that the editor grabs the cell both ways and holds the given control at the given column, and that disposing the TableItem disposes the placed progress bar or button.